FragmentInjectorBase implements interfaces with opaque names like Q5.a_2.a_3, U5.c_2.a_2 and X5.a_2. This makes it impossible to tell what the fragment injector actually exposes. It should instead declare the real Hilt entry points and component marker, so the dependency graph can be read and maintained.

FragmentInjectorBase has no members. It only combines ApplicationInjector and ViewModelInjector with three other interfaces whose names (Q5.a_2.a_3, U5.c_2.a_2, X5.a_2) say nothing. X5.a_2 also shows up on the other component bases, so it is probably the generated-component marker. The sibling bases (ActivityComponentBase, ViewModelComponentBase, ActivityRetainedComponentBase, FragmentComponentBase) are being moved to Hilt's own types in the same pass, and this class should match them. I map the three names to FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. I use imports rather than fully qualified names, matching ViewModelComponentBase.

Renaming interfaces changes the abstract method names that subclasses have to implement. ActivityRetainedComponent already gets this treatment: a() and b() become activityComponentBuilder() and getActivityRetainedLifecycle(). Whatever class extends FragmentInjectorBase probably needs the same change, and I still need to check it. A compile of the whole component graph is the main thing that proves this works. A test should check that the fragment-context fix flag and the retained-component builder resolve through these entry points.